The SDK library that this app builds against has been reorganised. The string helper, the SDK response callback types and the shared-preference utility now sit in different packages, and the string helper has a different name. The opinion/feedback screen still refers to the old locations, so it no longer compiles. It needs to build against the current SDK layout and keep its feedback validation exactly as it is.

OpinionActivity imports StringUtils from com.ixralin.Charset, ResponseMethod and ResponseObject from com.ixralin.FentaLiaSDK, and SharePreferenceUtil from com.ixralin.app.utility. Those no longer match the library. The helper is now StringUtil in com.ixralin.tools, the callback types are in com.ixralin.listener, and SharePreferenceUtil has moved to com.ixralin.tools. I could add thin wrappers at the old paths instead of touching the callers. But the same rename is going through LoginActivity, TimingSetActivity, DeviceAboutActivity and the media, router and infrared screens. Pointing every caller at the new packages keeps things consistent and avoids leaving stale shims behind.

In this file the work is the four imports plus the two isEmpty calls in the submit logic. One call does the fallback: when linkStr is empty it takes remUser. The other does the check that shows "请输入意见内容！" when opinionStr is empty. The 150-character limit and the login_username lookup stay as they are. I assume StringUtil.isEmpty treats null and "" the way the old helper did, and I should confirm that in the library. A test should check three things. An empty opinion shows the prompt, an empty contact falls back to remUser, and text longer than 150 characters is still rejected.